The bus ticket action handler, like several other screen handlers, has local variables that are assigned and never read: companion-object references such as BusTicketsFragment.Companion, and Unit.INSTANCE results after stream writes. They add noise, trigger unused-variable warnings and make the ticket download and web view paths harder to follow. They should go, with behaviour left exactly as it is.

In the e-ticket handling, the code takes the first entry's ticketData and then stores BusTicketsFragment.Companion in a local that nothing reads. Both places that write pdfBytes, one to the content-resolver outputStream and one to the FileOutputStream, assign Unit.INSTANCE to a local right after the write, inside the try that calls CloseableKt.closeFinally on failure. The URL branch that builds a WebViewDialogFragment loads the companion into a local as well. None of these values is used, so deleting the declarations cannot change control flow or exceptions. The only possible side effect is class initialisation on the first static access, and the fragment is already an existing instance by then.

I'm removing only these dead locals and keeping the null check on ticketData, the Base64 check, the write/closeFinally structure and the bundle setup the same. The same cleanup applies to the other handlers: unused companion locals in CancelBusActions and HotelDetailBinder, plus unused StringCompanionObject or StringCompanion locals and their imports where they become orphaned. I'll recheck imports in this file, since Unit may still be needed elsewhere in it. A test only needs to confirm unchanged behaviour: a valid Base64 ticket is still written to a PDF, a null or non-Base64 one still opens as a link, and the URL action still shows the web view dialog.